The open-course page cannot show or play a class's teacher or replay. The class entity the page works with lacks the teacher's name and the ids that decide where a replay comes from. Classes on the record-room route and classes on the CC route both need to open their replays correctly. The page should be able to show who teaches the class.

Today OpenClassesEntity holds the class id, authority user, the teacher's original image and the red-packet notice flag. It has no teacher name and no playback identifiers. Whatever is parsed into it from the server drops those fields, so the detail page has nothing to hand to the player. The session model the page now reads already chooses its source by operatorCompany, with 1 meaning play from recordRoomId and any other value meaning play from the CC playback id. The entity should follow the same rule so both paths decide alike.

I am adding plain fields with getters and setters: teacherName, operatorCompany, recordRoomId, ccliveId, ccPlaybackId and liveId. I keep the names equal to the JSON keys so Gson fills them without annotations. I am not adding a helper that picks the source here, because callers already branch on operatorCompany. The class is Serializable and is probably passed through intents. Old serialized copies will just leave the new fields at their defaults. operatorCompany then defaults to 0, which falls to the CC branch, so a caller facing missing ids probably needs a null check. A test should parse a sample response and check that each new field lands, including operatorCompany 1 versus another value.